The help and feedback screen is out of step with its shared activity base class, which now expects an androidx ViewModel and uses the standard data-binding and lifecycle types. The screen should build against that base and still bind itself to its layout, so its logged-in feedback entry keeps working.

Right now HelpFeedbackActivity takes its view-model type parameter from d.n.x, an unclearly named type. In initRefreshLayout it fetches the binding through getViewBinding() and calls setActivity(this) so the layout can call back into the screen. BindingVMActivity is moving to bound VM by androidx.lifecycle.ViewModel, to create it with ViewModelProvider, and to bind with DataBindingUtil.bind. So x probably no longer fits, and this screen has to name ViewModel. Other screens such as InviteCodeActivity and SkuActivityDialog reach their binding through getBinding(), so I use that accessor here too rather than keeping getViewBinding().

This screen has no state of its own, so I keep the plain ViewModel type rather than writing a subclass just to satisfy the generic. One thing needs a look: the base reads the second type argument by reflection and passes it to ViewModelProvider.get. ViewModel is abstract, so that call probably throws. The base's try block catches it and prints it, which likely leaves viewModel null. That only matters if something reads viewModel, and I should check that nothing in this screen or the base does. A test should open the screen, confirm it does not crash, and confirm the binding's activity variable is set so the feedback entry responds.